Looking up a script parser for a script file leaves the file open every time, and repeated renders and failed parses slowly use up file handles. Each time a script is parsed, the file opened to read its leading `<?` instruction should be closed again, whether the lookup succeeds or reports that the instruction is missing.

A second problem: when a parser's constructor fails with anything other than an I/O or parser exception, the lookup prints a stack trace or says nothing, then returns no parser. Callers then crash later with no useful message. These failures should surface as a clear script error instead.

Both `getParser` overloads open a reader on the script file. They skip to the `<?` instruction, collect the name up to a space or `?>`, and append "ScriptParser" to get a class name. Then they build that class through reflection, passing the `File` itself and not the reader. Nothing ever closes `fr`. That happens on the success path, and also when the `EOFException` branch throws the "no instructions" `ScriptError`. Every lookup therefore leaks one handle. The constructed parser opens its own reader on the file, and the scan has no use for `fr` once the class name is known. So I close it right after the name is built and before the constructor runs, and also just before throwing in the EOF branch. I make the same two closes in the overload that takes an `InclusionPath`.

The parser's own reader is a separate leak. `ScriptCollection` has to close `parser.m_parser` in a `finally` around `parseScript()`, so the file is released even when parsing throws. That change belongs with this one.

The error handling in the first overload has two holes. In the `InvocationTargetException` branch, only `IOException` and `ParserException` targets are rethrown. Any other target falls out of the catch, so `parser` stays null and is returned. The final `catch (Exception e)` calls `printStackTrace()` and also returns null. Either way the caller fails later on a null parser, far from the cause. I'll add an else that throws a `ScriptError` built from `MSG_NO_CONFORMING_EXCEPTION` and the class name. The catch-all will throw a `ScriptError` carrying `e.toString()`, in the same style as the `ClassNotFoundException` branch. The catch blocks of the second overload probably need the same review.

A test should count the entries in `/proc/self/fd` before and after two operations: rendering a valid template, and parsing a plain text file that has no `<?` instruction. That second case must still fail with the "No <? instruction naming the script parser in" message followed by the file path. Both counts must be equal. This pins down both the success path and the EOF error path, together with the parser-side close in `ScriptCollection`.